On intercom setup step one, turning the e-intercom switch on never shows the button for sending a test notification, so users cannot check that notifications reach their phone. The button should appear once e-intercom is on. Listeners waiting for test-notification feedback should also not pile up, or keep firing after the screen goes away.

When the state switches to on, showNotifyOn sets testNotifClick to GONE. The screen therefore hides the test button in both states, and users never reach the validation flow. The fix is to make it VISIBLE in showNotifyOn. The existing test already performs a click on the button directly. Its comment notes the button was hidden, so that comment can drop that remark. A new test should open step 1 with POST_NOTIFICATIONS granted, see "(Currently OFF)", click notify_intercome_switch, settle, and assert that testNotifClick.isShown().

Once the button is usable, repeated validations become likely. Each new validationId replaces validationCode, and the feedback listener on the old child of notificationFeedbackRef stays attached. Before assigning the new id, I remove feedbackListener from the previous validationCode's child when there is one. In onDestroyView I also detach it, guarding on notificationFeedbackRef and validationCode being non-null, so that callbacks do not touch views that are gone.